The playlist manager service in this file no longer lines up with the shared playlist model, loader and expander that the other playlist managers use. It still uses the older cancel constant, the older failure check, the older loader-to-playlist call, and older playlist metadata fields (name, album, artist, artwork). It needs to build against the common API again and behave as it does today. Loading, staleness checks, cancellation on destroy or on request, and expansion of a playlist from resource arrays should all work as they do in the sibling managers, so that the whole family of services shares one model.

Today this manager marks its loader for cancellation with CancelMode.CANCELLED, both in onDestroy (only when the status is not SAVING and the loader is pending or running) and in the cancel path, where it works on a local snapshot so a worker thread cannot swap storage out from under it. After storage.load it bails out with null, leaving the status at LOADING, when isCancelled() or isAborted() is true. It then runs the staleness check and turns the loader into a playlist with toPlaylist. For expansion it builds a PlaylistExpander from p.id and p.name and copies description, album, artist and artwork across. The sibling managers now use CancelMode.CANCEL, hasFailed(), createPlaylist, build(), and the playlist fields id, title, author and image, so this file is the one that is out of step.

The fix is to rename at each call site and not to add a compatibility layer. Aliases for the old names would keep two vocabularies alive in the shared classes, which is what the other managers are moving away from. The one real judgment call is mapping metadata: album becomes title, artist becomes author, and artwork becomes image. That matches how the other managers fill in their expanders. The constructor already receives p.title, so also setting expander.title may be redundant, but it does no harm and keeps the title explicit. Control flow stays as it is: the SAVING guard, the snapshot in the cancel path, the null return on cancel or failure, and the staleness comparison. I still need to check whether other parts of this file use any of the older names.

A test should check three things. Destroying the service while a load is pending sets cancelMode to CANCEL. A failed load returns null and leaves the status at LOADING. An expanded playlist carries the source playlist's id, title, author, image and description.